Event listeners across the app are typed against several near-identical callback interfaces: FavStateListener, EventCallback, NotifyListener and EventObserver. Their method names differ (onEvent, onNotify), which makes registration with the shared event bus inconsistent. The favorite-state listener in the wedding celebration series detail screen should use the single common callback type so every screen follows one convention.

In this activity, favListener is an anonymous FavStateListener whose onEvent receives the posted object. When that object is a HashMap, the listener casts it to HashMap<String, String> and updates the model only when "fav_state" is present. Per the existing comment, the icon is refreshed more broadly. Sibling screens do the same thing through EventCallback or NotifyListener. Those screens are moving to unnamed.ResultCallback3 with onResult, and the bus call sites are moving to EventBus.getInstance(...).register/unregister. This screen has to follow, or its listener will no longer match what the bus accepts.

I keep the change to a type swap and a method rename. The body stays the same, so the HashMap check, the cast and the "fav_state" handling behave exactly as before. I still need to check this file's register and unregister calls for the favorite event and confirm they go through the same bus with the same key. A test should post a HashMap with and without "fav_state", plus non-map data, and confirm the model and icon respond as they did before.